The episodes-list lambda for the freemium comic detail screen is typed against two types whose names, E_2 and G_2, say nothing about what they are. They are in fact the Compose lazy-list scope and the lazy-list state. Anyone reading or changing this class has to guess what the scope and the list state are. The lambda should refer to the real Compose types LazyListScope and LazyListState, so the code reads clearly and matches the screen function it forwards to. Its behaviour and argument order must not change.

EpisodesScreenLambda is a Function1 that captures several values: the episodes order, the items, a list state, the UI state, the promotion point-back event, two flags and an item callback. When invoke is called, it casts its argument to E_2 and forwards everything to FreemiumComicDetailEpisodesScreenKt.bookVolumesLazyContent. The listState field and constructor parameter are typed G_2. The cast argument is plainly the receiver of a lazy column, and the listState is the column's scroll state. The unclear names hide that, and the comment in invoke repeats the unclear name.

I'll import androidx.compose.foundation.lazy.LazyListScope and LazyListState in place of E.E_2 and E.G_2. I'll retype the field, the constructor parameter and the cast, and update the comment to name LazyListScope. I won't wrap or rename the class or rework the Function1 shape, because other call sites probably build this lambda positionally. The class comment already warns that items comes before episodesOrder in the constructor but after it in invoke, so I'm keeping both orders exactly as they are. The runtime cast stays, so passing the wrong scope still throws ClassCastException, the same as today.

bookVolumesLazyContent's signature has to accept LazyListState and LazyListScope; I still need to check that. Whatever constructs this lambda must pass a LazyListState. The store new-volume dispatch function gets the same cleanup, and its capture becomes an ImmutableList. A test should build the lambda with a real LazyListState and invoke it with a LazyListScope. It should check that the arguments reach bookVolumesLazyContent in the right order, especially episodesOrder before items.